Download record lookups go through `AppInfoLookup`, even though that class holds the download tasks themselves (`getAppInfo`, `removeTask`, `getTotalCount`). The name hides its role as the downloader. Callers and tests should reach the download manager under a name that says what it does.

In `MainActivityTest`, after the user accepts the update offer, the test checks that a download record exists for "com.norridor.nohelper" by calling `AppInfoLookup.getInstance(...).getAppInfo`. The same singleton is used by `PackageInstallReceiver` to find the record for a newly installed package, and by `ApkFileHelper.removeApkRecord` to drop a task. Several tests also use it to read record state, the destination file and the total count. So it is the component that owns downloads, not just a lookup. I am renaming it to `AppDownloader` in `com.norridor.android.download` and keeping the same `getInstance(Context)` entry point and methods. That keeps this a pure rename with no change in behaviour.

Every import and call site needs updating: the receiver, `ApkFileHelper`, and the tests (Settings, GiftDetailFragment, PartnerOffer, Games, and this one). Any remaining references in files I haven't checked still need a search. The existing assertions should pass once their calls are renamed, since they already pin down that accepting an update creates a record.